The phone-verification flow reports analytics under our own descriptive names, not the event names in the tracking plan. The funnel for the server query, one-click verification, SMS-code verification and the login-versus-settings entry points therefore cannot be matched to the dashboards. Every tracking point in this flow, and in the channel callbacks it drives, should fire the event the plan defines. After a successful verification, the flow should check whether the user has actually agreed to the usage specifications, not just read them. Otherwise it should open that screen in the mode that asks for agreement.

PhoneVerifyManager calls EventTracker at every step of the flow. It fires when it queries the server for an existing verification (gated by `withTrack` or `z`). It fires on the three outcomes of that query: null response, `hasVerify` true, and false. It covers the SMS send request and its results, the one-click success and cancel, the code-check outcomes, and the entry points from WeChat login versus settings. The calls use names like `trackHasVerifyYes` and `trackCodeExpired`. These describe the situation, but they do not map one-to-one onto the plan's event names. Whoever reads the dashboard has to guess which call produced which event.

I want each call to name its plan event directly: the server-query events under `generateServerQueryPhone…`, one-click under `phoneAuth1…`, the SMS channel under `phoneAuth2…`, and entry points split into `generateAuthPhone…` and `settingsAuthPhone…`. I'm changing the call sites rather than keeping the old method names and remapping inside EventTracker. That way, reading the flow tells you exactly which event fires, and the outcome sits next to it in the method name: `Success1`/`Success0` for the has-verify answer, `Fail1003`/`Fail1004`/`Fail1005`/`FailOther` for the SMS outcomes. I still need to check that EventTracker exposes all of these and that the numeric suffixes agree with the values of `CODE_SEND_SMS_OFTEN`, `CODE_PAS_DUE` and `CODE_ERROR`. They probably do, but I haven't confirmed it.

The mapping has to keep the existing branching intact. Successful one-click verification still fires the entry-specific "done" event plus the one-click done event. The SMS success path fires the entry-specific done event here, and ChannelResultCallback fires `phoneAuth2Done`. Both failure tails of the code check, the unknown result code and the null-response path that calls `onCancel`, go to `phoneAuth2FailOther`. Several branches `return` right after tracking, and those returns must stay where they are. The generic "send failed" branch of the SMS response still fires nothing, and I leave it that way. The login entry point fires two events; I keep that ordering and map them onto `generateAuthPhoneStart` and `generateAuthPhoneEnterAuth`. I'll check that pairing against the plan, because the old names paired "enter" and "start" the other way round.

The same renaming reaches outside this class. VerifyChannelCallback's help action should fire `phoneAuth2NoCode`, and ChannelResultCallback's success should fire `phoneAuth2Done`. Other files change alongside this for unrelated reasons, such as billing dialogs and response codes; they don't touch this flow.

The post-verification check is a separate fix in the same spot. Today it tests `UserPreferenceHelper.hasReadUseSpecifications()` and opens `UseSpecificationsActivity.start(activity)` if that is false. Reading is not agreeing. I'll switch to `isSpecificationAgreed()` and open the activity with the extra boolean argument, which probably selects the agree-required mode; I need to confirm what that parameter means there. The behaviour otherwise stays as before. The check only runs if the activity is neither destroyed nor finishing. When it sends the user to the specifications screen, `nextRunnable` is not run.

For tests, I'd stub EventTracker. Then I'd drive each branch of `handleHasVerifyResponse`, the SMS send and code-check handlers, the one-click success and cancel handlers, and both entry points. Each branch should fire exactly the expected event and nothing else, including no event on the generic send-failure path. The login entry point needs its two events in order. I'd also check that a user who has read but not agreed to the specifications is routed to the specifications screen instead of the success popup.